When the image preview screen opens from a conversation, it gets the conversation's image ids, but the images themselves never load from history. The swipeable pager can stay empty or show only the tapped image. It should show every image of the conversation, with the tapped one selected.

Today the view model takes the user-selected image id through setUserSelectedImageId, and the fragment observes conversationItemImageList. As far as I can tell, nothing fills `images` from the ids in the nav args. The pager adapter starts with an empty list plus navArgs.imageIds, and the list the observer computes currentPage from stays empty. The fix is to have the view model fetch the stored images by id through historyRepository.getHistoryDetailImages, in viewModelScope, and map each one to ConversationItemImageData. The entity id becomes imageId and historyDetailId becomes contentId, both as strings, and blurHash carries over. The fragment then calls the loader right after setting the selected id.

The ids arrive as strings, so any that do not parse to Long are skipped with toLongOrNull rather than throwing. Mapping inside the view model keeps the fragment unaware of entities. I still need to check that the repository and DAO query by id list exists and keeps a sensible order. A Robolectric test should store three images for one conversation and open the preview on the second through MainActivity's nav graph. It should check that the pager ends up with three items.